CustomerInfoActivity, like several sibling activities, extends a base class `ac` imported from `android.support.v4.b`. That name is unclear and does not line up with the support library's public API. The screen should build on the standard support-library fragment activity, so it compiles and stays maintainable.

Today CustomerInfoActivity imports `android.support.v4.b.ac` and extends it while implementing View.OnClickListener. I can't tell from the name what `ac` is meant to provide. The class only leans on ordinary activity behaviour: inflating views, a ListView, call and SMS ImageViews, and a Handler for GetCustomerTask results. The sensible base is `android.support.v4.app.FragmentActivity`, the documented support-library class. Swapping the import and the superclass is enough here. I see no reason to jump to AppCompatActivity or a plain Activity, since that could change theming or fragment handling. Nothing else in the class body needs touching.

The same import and superclass swap goes into the sibling activities, including MyProfileActivity, OrderInfoActivity, RegActivity and AboutUsActivity, so none of them keep depending on `ac`. Some of them also move their pull-to-refresh imports to the `com.handmark.pulltorefresh.library` package. After the switch, I still need to check that any overridden lifecycle methods or calls in this class resolve against FragmentActivity. A build plus opening the customer screen and tapping dial and SMS should confirm that behaviour is unchanged.